When the panic button clears the app's data, the database is left completely empty. It lacks this node's sync node row and the report templates that a freshly created database has. Starting the app again in the same process then breaks: for example, new reports have no templates. After a clear, the app should start afresh exactly as a new install would.

The database builder in MainApplication registers a ReportTemplatesCallback as an anonymous instance inside addCallback. Room runs its onCreate only when the database file is first created. The panic handler calls clearAllTables, which empties the tables but leaves the file in place, so onCreate never fires again and the templates stay missing. The sync node row keyed by the process's nodeId is also gone, while the process keeps using that id. I could delete and reopen the database instead. But db is opened lazily and already held, so swapping it out mid-process is riskier than re-seeding what creation would have written.

So I'll keep the callback in a public reportTemplates property, which lets the panic activity call its onCreate on the writable database after clearing. That activity also has to replace the SyncNode row with app.nodeId. The test should register an account, trigger the panic with clear and exit, then register a new first account and create a report from the blank template. That proves the templates are back.